The fragments in the news feed package still point at scattered, outdated locations: a base fragment that lives inside the news package, a feed bean from the wrong package, an in-house refresh header interface, an old reactive event bus class, and a screen utility from a core library path. HandpickFragment is one of them. Each fragment also reports its header scroll value under a differently named override. These fragments should build against the shared base fragment, the shared bus and utilities, and the third-party refresh library, all through one uniform override. That keeps the module compiling and the feed headers fading the same way everywhere.

HandpickFragment extends BaseFragment without importing it, which means it currently resolves to a BaseFragment in its own news.fragment package. It imports FeedBean from news.bean, RefreshHeader from view.refresh.api, RxBus and ScreenUtils from their older homes, holds its bus in an RxBus field assigned from RxBus.getInstance() in initEventBus, and overrides getScrollRatio to return scrollRatio. The base class is moving to common.base, and the bus, utilities and refresh types are being consolidated. That breaks this file on several fronts at once. RecommendFragment, TopicMainFragment, WebFragment and BBSRecommendFragment have the same breakage, so I'm fixing them all together.

The fix is mostly import rewiring. I add the import for common.base.BaseFragment. I switch FeedBean to gamecenter.bean and RefreshHeader to the scwang smart refresh api. I replace RxBus with app.util3.EventBus and point ScreenUtils at app.util3. The field type and the getInstance call change with it. The field keeps the name eventBus, and subscribeEvent(Object.class, ...) still feeds onEvent, which filters by instanceof. I could leave a forwarding class under the old bus name, but then callers would keep the divergent names around. Moving every caller onto one type is cleaner.

The scroll override is the subtle part. Handpick calls it getScrollRatio, Recommend calls it getScrollFraction, and Web calls it getScrollAlpha. The shared base class probably declares a single abstract method for the header's top alpha. Because the method carries @Override, it must match that declaration exactly, so I rename it to getTopAlpha. The body still returns scrollRatio unchanged. I still need to check that whatever reads this value expects the same range Handpick produces. If some other code calls getScrollRatio directly on this fragment, it needs a look too.

I'll also confirm that subscribeEvent exists on the new base class and accepts the new bus. The gamecenter FeedBean needs to expose the fields the adapter and helpers use here, and the scwang RefreshHeader needs to fit RefreshHeadLayout and RefreshManager. Tests should check three things. Events posted on the bus still reach onEvent in Handpick. getTopAlpha returns the current scrollRatio after a scroll. The pull-to-refresh header still attaches and triggers the refresh listener.